The attendance list ("考勤登记") is broken. It fetches the records page by page, but every row comes out empty: no name, department, code, lab room or check-in time. The search box next to the keyword field also does nothing. Teachers need to see who checked in where and when, and they need to find one person's records by typing a number and pressing search.

In CheckWorkListActivity the loop over objList reads each JSONObject but never builds a map or adds it to tempData. So nothing reaches data, and the adapter's getView never fills holder.ename and the other fields either. The existing test sees this. It checks that rows(attendance) is empty and only proves that paging ends with "数据已全部加载完". The keyword field is found, but search_btn never gets a click listener. I'll put name, department, code, room and checkTime into each map. getView then writes them out with the prefixes 部门：, 编号：, 实验室： and 打卡时间：. For search, the listener should act as a fresh query. It clears data, notifies the adapter, resets zpn, page and pageend, and calls getData. It should not append to the current list, or the old unfiltered rows would linger. Resetting pageend matters because otherwise a finished list would refuse to load again. I assume getData already sends the keyword; that still needs a look.

The test gets rewritten to pin this down. The first page has 10 rows, and I check the exact text of the first row. After one loadMore there are 12 rows, and the second loadMore gives the "all loaded" toast. Searching "20230002" then gives 4 rows, and I check the text of the last one. The assertNotEquals import is no longer needed.